The Episode constructor arguments are named differently in each mapper. This one uses mediaId, programId, title, mp3Url, broadcastDate and similar names. The other mappers use entityId, urlPath, playUrl, lastBroadcastDate and others. The parser is obtained through instance(). Episode, and how the parser is obtained, are being settled on a single set of names that follows the API field names. This mapper must build episodes under those names so that it compiles and fills each field the same way as the other mappers.

ProgramEpisodeMapper2 maps each BroadcastEntry into an Episode of type PROGRAM, and its fields use an older vocabulary. The player mid goes into mediaId, falling back to "" when it is missing. The radio programme's id and name go into programId and programTitle. The entry name goes into title, and the first audio asset URL goes into mp3Url. Duration is the asset duration divided by 1000, truncated, or zero when absent. The three timestamps are parsed into broadcastDate, broadcastFrom and broadcastUntil. Broadcasters and presenters fill broadcasters and presenters. The parser comes from ZonedDateTimeParser.instance().

Episode now uses names that match the API fields: mid, feedId, parentName, name, audioUrl, durationInSeconds, publishedAt, from, until, coreBroadcasters and radioPresenters. The parser accessor is getInstance(). Since the arguments are named, this mapper stops compiling until it matches. The fix is a rename only. Every value expression stays as it is, including the "" default for mid and the truncating duration. I keep durationInSeconds typed as a Duration even though the name suggests a number, because the other mappers pass a Duration too. Adapting the model to fit this mapper would pull against those other files.

The FragmentMapper and EpisodeFragmentMapper siblings need the same switch to getInstance(). ProgramEpisodeMapper and FragmentEpisodeMapper move from entityId, urlPath, playUrl and presenters to the shared names. ProgramEpisodeMapper maps coreBroadcasters into coreBroadcasters where it previously fed presenters. Other callers that read these Episode properties probably need a look too. A test should check that each source field ends up in the renamed property, that the mid fallback gives "", that the duration is truncated to whole seconds, and that presenters land in radioPresenters.